After a driver binds a new mobile number and the server reports success, the Settings screen and the main drawer keep showing the old number. The new number should appear there as soon as the driver returns, because a stale number makes the bind look failed.

Today BindMobileActivity posts the bind, toasts the server's "msg" and, when "success" is true, simply finishes. Nothing writes the updated loginResponse back to the stored record under the "LOGINRES" key. SettingActivity and MainActivity are being changed to reread "LOGINRES" on every onResume. That only helps if the stored record holds the new number, so on success I save loginResponse to SharePreferenceUtil before finish(). I considered passing the number back through an activity result. But both screens already treat the preference as the source of truth, so persisting it is the smaller change.

I still need to check that loginResponse.munber actually holds the new number before the save. If it is only set elsewhere, the save just re-stores the old value. On failure the record must stay untouched. A test should bind successfully, return, and see the new number in Settings and in the drawer. It should also confirm that a failed bind leaves the stored record unchanged.